The cut-out paste screen still drives its preview through the older paste views and their editing interface, while the rest of the app has moved to the shared cut-out view contract and the newer paste and background/foreground-with-filter views. The screen also builds its effect-group strip incorrectly: the end of the range depends on a "fully shown" flag and the extra-groups count, and in one case asks for an impossible range. It should list every group after the first, and the paste, filter and stuff-body modes should work with the shared views.

Today the activity keeps its preview in a field typed as BitmapEditor and fills it with BpPasteView, BpBackForeWithFilterView or the stuff-body view depending on the mode string. It talks to that field through setPaths, applyMask, getBitmap and destroy. The group models EffectGroup and GroupCache come from a deep kit package. BpStuffBodyView is moving to implement ImageCutPasteView, whose methods are setConfig, setBitmapWithRect, createResultBitmap and onDestroy, plus getRes and getVideoSavePath. Once that happens it no longer fits a BitmapEditor field, so the activity has to move with it.

I'll retype pasteView as CutPasteView and create PasteView and BackForeWithFilterView from the effectnew view package for the "paste" and "fore_back_filter" modes. ImageCutPasteView is probably a CutPasteView or close to one, but I still need to check that BpStuffBodyView can be assigned to the new field type in the "stuff_body" branch. The four calls map one to one: setConfig(s2, s3) replaces setPaths, setBitmapWithRect(sourceBitmap, null) replaces applyMask, createResultBitmap(width) replaces getBitmap in the save path, and onDestroy replaces destroy in the activity's onDestroy. Keeping the old interface alongside the new one through an adapter would leave two contracts for the same views, and FilterCallback is already moving its instanceof check and setUserBg cast to the effectnew BackForeWithFilterView. Switching outright keeps everything consistent. The EffectGroup and GroupCache imports point at the new app.cutout.effect.model classes, which keep the same names and the getGroups accessor.

The group strip has a real bug. It takes subList(1, end), where end is -1 when resManager.isFullyShown() is true and extraGroups.size() otherwise. An end of -1 is never a valid bound, so the fully shown case always throws. The other case ties the end to a different list than the one being sliced, so it either cuts groups off or runs past the end. What the strip actually needs is every group except the first. So the end becomes getGroups().size(), and I drop the dependence on isFullyShown and extraGroups.

On edge cases: the existing guard requires the groups list to be non-null with at least one entry. With exactly one group, subList(1, 1) is empty, which is the right answer. A null or empty list still falls through to a fresh empty ArrayList. Wrapping the slice in a new ArrayList keeps groupList separate from resManager's list, so later edits to one don't show through in the other.

The save path keeps its checks unchanged. The width still comes from configJson, and a result that is null, recycled, or the source bitmap itself is still not treated as a rendered effect. The mask singleton cleanup after pasteView.onDestroy() also stays where it is. I also need to look over any other callers that reach activity.pasteView, beyond FilterCallback, and update any that still cast to the old Bp views or call the old method names.

A test should pin the group slicing. With resManager returning lists of one, two and several groups, groupList should hold exactly the entries from index 1 to the end, in order, with no exception, whatever isFullyShown reports. A second check should confirm that each mode string produces the expected view type. Going through the "fore_back_filter" route should leave a BackForeWithFilterView that receives the user background. Saving should go through createResultBitmap with the configured width.